The agreement-accepted branch of the login button's click listener still points at MainActivity.currentContext, LoginNavigator and LoginUiTask. The rest of the code now uses MainActivity.appContext and the new login classes, so this listener is out of step and probably won't build. It should open the login flow through the same context and classes as everything else.

Today, once the user has accepted the agreement, the listener locks LoginNavigator.class, asks PatchProxy through LoginNavigator.changeQuickRedirect with index 1286 whether the call is handled elsewhere, and if not, casts MainActivity.currentContext to Activity and posts a LoginUiTask. Elsewhere MainActivity assigns appContext = this, and HideKeyboardClickListener and AdController both read MainActivity.appContext. So this listener is the odd one out, and its references probably no longer resolve. I'll switch it to appContext, lock and redirect through LoginPanel, and post PreloadTask.

I could add a currentContext alias on MainActivity instead, but two fields for one Activity invites drift, so I'll follow the existing appContext. The toast branch, the index 1286, the argument shape and the rule that only posts when isSupported is false all stay as they are. The cast still throws if appContext isn't an Activity. Other callers of the old names still need a look. A test should check three things. A click after agreeing posts the task on the UI thread. Nothing is posted when the hook reports the call as supported. A click without agreeing only shows the toast.